When a user leaves the Google Pay screen while a payment confirmation request is still in flight, the request keeps running and its result still gets delivered to a view model that is no longer in use. The in-flight confirmation should be stopped when the screen's view model is torn down. That avoids wasted work and late updates to abandoned state.

Right now GooglePayViewModel calls confirmGooglePayUseCase.execute with the checkout token, card network and token. It subscribes on Schedulers.io, observes on the main thread, and attaches a CallbackWrapper that writes to _resumeResult on success or error. The disposable that subscribeWith returns is simply dropped. Nothing can cancel the subscription, so after the view model is cleared the network call carries on. Its callback still posts into _resumeResult, and the anonymous wrapper probably keeps the view model alive until the call finishes.

I'll hold a CompositeDisposable as a field, add the subscription to it, and override onCleared to clear it before calling super. I'm choosing a composite over a single nullable Disposable field because any later Rx calls in this class can go into the same container. I'm using clear rather than dispose because clear leaves the container usable, though after onCleared that makes no practical difference. Repeated confirmations just add more entries, and the callback is untouched. A test should start a confirmation against a source that never completes, call onCleared, and then check that the source saw a dispose and _resumeResult never received a value.